The share and settings click handlers in the landing top bar compute the popup anchor from the button's on-screen position. They use a cryptic one-letter array name and contain a pointless self-assignment of the x coordinate, which makes the code harder to read. The code should be cleaned up so its intent is clear, and the anchor values passed to the listener must stay exactly the same.

Right now both interval click listeners, one on shareView and one on menuView, create an IntArray named `l` and fill it with getLocationOnScreen. They then assign `l[0] = l[0]`, which does nothing, and add the view's height to `l[1]`. The array goes to onShareClick or onMenuClick along with isPortrait. The one-letter name is easy to confuse with the digit 1 next to index expressions, and the self-assignment makes a reader wonder whether an x offset was meant. The existing comment already says the anchor is the bottom-left corner, so x is meant to stay unchanged.

I'll rename the array to `location` in both handlers and delete the no-op line. The height addition and the comment stay as they are. This is purely cosmetic, so callers and listener signatures don't change, and nothing else in the file needs to be touched. A test would check that, for a button at (100, 40) with height 48, the listener receives (100, 88) for both share and menu.